Several Robolectric tests need to begin from the app's real start: the splash screen finishes, then the home screen opens. Today each test repeats those steps inline. Tests that begin from the home screen should get there the same way, without copying the sequence.

Right now StartJobTest builds Activity_Base_Splash itself and waits up to 10 seconds with runUntil for splash.isFinishing(). It then takes the next activity as Home_Activity through launchNext and checks that btnRecordVideo is shown. The new drawer and dialog tests also have to start from the home screen after the splash. Copying those three steps into each of them would spread the 10-second wait and the splash class across several files. So I'm moving the sequence into JobSupport as startApp(), which returns the Home_Activity. The harness already keeps runUntil and launchNext there.

StartJobTest then calls startApp() and keeps its one assertion, that btnRecordVideo is shown. It no longer needs the Robolectric import. Importing R replaces the fully qualified R reference. The test should still fail if the splash never finishes, and startApp() keeps that failure because the runUntil wait moves inside it.